The image cropping plugin for Flutter on Android starts UCrop and reads back its result using the raw numbers 69 and 96. These values are only explained by comments. If UCrop's codes differ or change, crop results or errors would be silently ignored. The request and result handling should rely on UCrop's own published codes so the plugin stays in step with the library.

Today the crop call passes 69 to startActivityForResult, and onActivityResult checks requestCode == 69. On a non-OK result it checks resultCode == 96 before calling UCrop.getError. The comments "69: crop request code" and "96: crop error result code" are the only link between these numbers and UCrop. If they drift from the library's values, the plugin either never sees its own result or never reports a crop error. I am replacing them with UCrop.REQUEST_CROP and UCrop.RESULT_ERROR. That keeps one source of truth. It is better than adding my own named constants, which would still duplicate the library's values.

The behaviour otherwise stays the same. RESULT_OK still yields the path through FileUtils.getPath. An error reply still goes out only when getError returns a non-null throwable. The leftover "69" comment probably should go too. Other places that might compare against these literals still need a look. A test should confirm that a crop request round-trips through onActivityResult with UCrop's request code. It should also confirm that UCrop's error code with a throwable produces an error reply.